On my downloads screen, a video closed from full screen (via its back or full-screen button) opens full screen again when I come back from another app, though I closed it. Also, after sharing, playback resumes even when the share choice closed the video overlay. A closed video should stay closed in both cases.

In shareShow I release all videos before the share dialog opens, and its dismiss listener always calls downloadVideoPlayer.startVideo(). Share type 5 hides the overlay, but the listener still restarts playback on a player whose overlay, rlDownloadVideo, is no longer visible. Guarding the restart on rlDownloadVideo being VISIBLE is the simplest test of "still open". Tracking a separate flag would be one more thing to keep in sync, and the visibility already carries that state. I also update the comment so it states this condition.

The full-screen case comes from isScreen. The back and full-screen listeners on jcVideoPlayerStandard call releseVideo() but leave isScreen as it is. The lifecycle code probably reads isScreen on restart to reopen the player full screen, so I still need to check that. Clearing isScreen before releseVideo() in both listeners should stop the reopening. A test should open a video, cycle the activity through pause/stop/restart, close full screen with its button, and check that rl_download_video is GONE, and still GONE after a second restart.